Several fragments use bare magic numbers where they pick an ad banner spot: the group schedule list returns 14 and the schedule tab returns 20. They also build cursor loaders through throwaway local variables. The wanted outcome is code that reads clearly, states what each number means, and behaves exactly as before.

GroupScheduleListFragment overrides getAdBannerSpot() from ScheduleListFragment and returns the literal 14, while the base class returns 20. Only the base-class comment says these are banner spot ids, and no named constant ties them to the banner view that consumes them. In the loader branch, the fragment builds a CursorLoader into a local cursorLoader and then copies it into loader, which adds nothing. I want named constants that live with the banner view, so callers state intent. AllaniaBannerView.SPOT_GROUP_SCHEDULE replaces 14 here and SPOT_SCHEDULE_TAB replaces 20 in the base class. Their values must stay 14 and 20, or ad targeting changes without anyone noticing. The same cleanup applies elsewhere: AUTH_ACTION 3 becomes AuthenticateBroadcastReceiver.NEED_AUTH, and the adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

For the loader, I assign the new CursorLoader straight to loader. The URI, selection, selection arguments and sort order are unchanged, including the rule that puts rows with a null begin_datetime last, so query results stay identical. I'll still check whether the CursorLoader import is used anywhere else in the file. A small test should pin getAdBannerSpot() at 14 for the group list and 20 for the base list.